The notification model names its properties in PascalCase: UserNotificationID, Type, IsRead, IsFollowing, Youtube, Instragram and so on. Kotlin convention, and the other data models being tidied alongside it, use lowerCamelCase for properties. The mismatch makes the model inconsistent with the rest of the codebase and draws style warnings. Rename the properties to lowerCamelCase while the parsed values stay exactly the same. The JSON keys the server sends must still be read as they are. No field may change type or default, and every caller has to keep compiling.

Right now NotificationObjectModel declares about twenty mutable properties. Nearly all are Strings defaulting to "". The one exception is IsFollowing, an Int defaulting to 0. Most names start with a capital letter because they copy the server's JSON keys one for one. parseSingleNotificationData builds a fresh instance and fills each property with optString from the matching key, or optInt for IsFollowing. The receiver is never touched. Missing keys therefore come back blank or zero.

The problem is purely naming. In Kotlin a capitalised property reads like a type. Type in particular is awkward, and these names stand out against lowerCamelCase properties elsewhere. The post, user and comment models are getting the same treatment at the same time. Leaving this one behind would keep the inconsistency alive.

I'm renaming each PascalCase property by lowering its first letter: userNotificationID, loggedInUserID, type, isRead, isFollowing, allPostsReadCount, youtube, and so on. There are two things I'm deliberately not changing. The string literals passed to optString and optInt stay capitalised, because they are the wire format and changing them would silently blank every field. And total_follower and total_following keep their snake_case names. They already start lowercase, and renaming them would widen the change into every reader of those counts across several models. Instragram becomes instragram, typo and all. The JSON key is spelled the same way, and fixing the spelling belongs in a separate, deliberate change. Types and defaults stay exactly as they are.

I considered the alternative the code itself hints at. I could keep the fields named after the keys and add @SerializedName-style annotations, or switch to a serialization library. But parsing here is manual through org.json, so annotations would do nothing. The honest fix is just renaming the Kotlin identifiers while the key strings stay put. I also thought about collapsing parseSingleNotificationData into a companion factory. It works as one already, since it ignores the receiver, but that changes call sites for no gain in this task.

The real cost is everywhere else. Every adapter, activity or fragment that reads notification fields, such as binding notificationText or checking isRead or isFollowing, has to be updated. The same goes for readers of the sibling models. Those callers probably aren't confined to the files I'm editing, so I need a project-wide search for each old name and a full compile to catch stragglers. Any reflection-based or Gson-based use of these classes would silently break, because the property names would no longer match the keys. That still needs a look. Kotlin compiles the renamed fields into getters like getType and isRead, so any Java callers need checking too.

A test should pin down the mapping rather than the names. It would feed a JSONObject containing every key, e.g. "NotificationText", "IsFollowing" as a number and "Instragram", and assert that each renamed property carries the matching value. A second case with an empty object should confirm all strings come back "" and isFollowing comes back 0. A non-numeric "IsFollowing" should also yield 0. That guards against anyone "fixing" the key strings along with the property names.